The logger is still called `Logger2`, a name that says nothing about what it is for and looks like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, in the tip notification service and every other caller, without changing any logging output.

The tip notification service imports `unnamed.Logger2`. It logs the message sender in `onMessageReceived`, and later logs the entry price and selected product before broadcasting the "tipNotificationUpdate" intent. The logging itself is fine. The problem is the name: "Logger2" suggests a second, competing logger and tells a reader nothing. I am renaming the class to `AppLogger` in place rather than adding an alias or a wrapper that delegates to the old name. Either of those would leave two names for one thing, which is the confusion I want to remove.

Callers use two forms: the static-style `Logger2.log(...)` and `logWarning(...)`, and `Logger2.instance.log(...)`. Both have to map directly onto `AppLogger`, so I keep the same members and only swap the identifier and the import. Every caller has to change together: fragments, presenters, adapters, and the subscribe and unsubscribe consumers. Any missed reference fails compilation, and that failure is the real test. Message text stays byte-for-byte the same, so nothing needs to pin behaviour beyond a clean build.